The order button handling uses bare numeric state codes (1001, 1010, 1012, 1013, 1015). The same numbers are written independently in the order list adapter and in the unfinished, laundry and finished order fragments. Nothing ties them together, so a typo or a changed code would silently break button handling. The codes should be defined once, with readable names, and every place that sends or handles them should use that shared definition.

Right now OrderStateInfoAdapter calls onStateClick with literal ints. It sends 1001 or 1010 depending on compareNowTime(takeDate), 1012 for the give-clothes button and 1013 for evaluate. UnfinishedOrderFragment switches on 1001 (open OrderPayActivity with orderid and money), 1010 (toast asking for a new pickup time) and 1015 (cancel popup). LaundryOrderFragment switches on 1012 and FinishedOrderFragment on 1013. Sender and receivers only agree by coincidence. I'll put named constants in GlobalContants in the config package: ORDER_STATE_NOT_PAY, ORDER_STATE_NOT_PAY_TIME, ORDER_STATE_CANCEL, ORDER_STATE_GIVE_CLOTHES and ORDER_WAIT_ASSESS. Then I'll import that class in all four files.

The constants must be static final ints with compile-time values, otherwise they can't be used as case labels. That rules out an enum for now, because it would mean changing the onStateClick(int, int) interface and every implementer. The values have to stay exactly as they are so behavior doesn't change. I still need to find where 1015 is sent, since it isn't in these adapter paths. A test should check that each adapter button reaches the matching case in its fragment, for example that an expired take date leads to the reselect-time path.